The minigun item file carries a lot of leftover clutter that makes it hard to read and draws compiler warnings. There are unused imports, unused local variables in the player-use path and in the projectile tick, casts that add nothing, and throwaway names like d0, d1 and d3 in the mob aiming code, plus an oddly long numeric literal. I want the file tidied so the shooting logic is easy to follow, with no change in behaviour. Projectile speed, spread, aim lift, damage, knockback and sound pitch must all stay exactly as they are now.

At present the right-click path in the item reads the player's position into d0, d1 and d2 and then never uses them. The overridden tick in ArrowCustomEntity copies x, y, z, the world, the shooter and an "imediatesourceentity" into locals, and none of them is read before the only real logic: when field_70254_i is set, the projectile removes itself with func_70106_y. These look like boilerplate left in place. They cost little at runtime, but they hide what the methods actually do, and they are the sole reason one import is present.

The three ArrowCustomEntity constructors cast their EntityType<? extends ArrowCustomEntity> argument to EntityType<? extends AbstractArrowEntity> before passing it to super. Since ArrowCustomEntity is an AbstractArrowEntity, the wildcard type already fits and the cast is redundant. The two sound calls cast null to PlayerEntity and cast the registry lookup to a fully qualified net.minecraft.util.SoundEvent. I'll drop both casts. The one thing to check is that passing a bare null to func_184148_a still selects the same overload. The other overloads I know of differ in argument count, so it should resolve the same way, and compiling will confirm it. The SoundEvent import already has no purpose, because the cast spells out the fully qualified name, and once the tick locals are removed the Entity import probably has none either. I need to check that nothing else in the file refers to Entity before I delete that import.

In the mob-targeting shoot method, d0 is the aim height (target feet plus eye height minus 1.1), d1 is the x offset and d3 is the z offset. The gap at d2 makes the names even more confusing. I'll rename them to aimY, dx and dz, because those names match how the comments already describe the values. The lift factor is written as 0.20000000298023224. That is exactly the float 0.2 widened to double, so writing it as (double) 0.2F keeps the same bit pattern while showing where the number comes from. Writing plain 0.2 would be tidier, but it is a slightly different double and would change the trajectory very slightly. The task says behaviour must not change, so I'll keep the float-widened form.

I'm deliberately not changing other things. The speed of 4 and spread of 12, the damage and knockback setters, func_174810_b(true), the pitch formulas for the player and mob paths, and the early removal when the arrow lands all stay as they are. The comments that describe those numbers remain accurate after the cleanup. The fallback scan of field_70462_a when the ShootableItem search returns empty is left alone.

The edge cases are all about compiling correctly, not about runtime. First, the generic super calls must still type-check without the casts. Second, the null sound argument must not become ambiguous. Third, no remaining code may depend on the imports I remove. I also need to confirm that the x, y, z locals I keep in the static shoot methods are still used, which they are because the sound position needs them.

Since behaviour should stay identical, a test should pin the observable numbers rather than the structure. For a fixed shooter and target, the velocity passed to func_70186_c should be the same as before: the vertical component is aimY minus the arrow's y plus sqrt(dx² + dz²) times 0.2F widened. So a target 10 blocks away horizontally gets about 2 of lift. Sound pitch should stay between about 1.67 and 2 at power 2, and between about 0.67 and 1 for mob shots. A projectile that lands should be removed on that same tick.